The statement-count metric has no check for the case where an assembler container's parts come back from the stored procedure with an unrelated program row between them. We want the output order and values for that case pinned down, so a later change to the grouping cannot silently break it.

NumberOfStatementsCollector, constructed with false, turns each row returned by execNonTransactionalStoredProc into one output row. Rows that name a container are reported under that container's name with their own statement count and the container-level value. A plain program is reported under its own name with its own count. The existing tests probably only feed it neighbouring parts of one container, or programs on their own. The order where a container is interrupted by a different program is not covered. That is the order where accidental merging or dropping is most likely.

I only need a new test in the same style as the others. It uses FakeConnection to answer the stored-procedure call with three rows: CSECT1 in ASM1, then PGM1 with no container, then CSECT2 in ASM1 again. The test should state that the result has three rows in input order: ASM1 with 5 and 20, PGM1 with 21 and 10, then ASM1 with 4 and 20. That pins that a container is not merged across an interrupting program, and that the program keeps its own values despite its empty container field. I am not sure the current grouping already does this, so I will run the test before relying on it.